The data binding classes for the list item layouts compare and report variable ids as hard-coded integers, such as 37 for payType in ItemRvPayBinding. They also carry cast noise and opaque local names. When the set of binding variables changes, these literal ids can silently drift away from the project's real ids. Bindings should then ignore setVariable calls or fire change notifications under the wrong property. The ids should follow the project's variable definitions automatically.

Today ItemRvPayBinding.setVariable accepts the payType variable only when variableId equals the literal 37. setPayType marks the dirty flag and calls notifyPropertyChanged(37). Nothing ties 37 to the real payType id except a comment. If the id assignment shifts, setVariable returns false for the real payType id and falls through to the else branch. The notification would also name some other property. The sibling bindings have the same pattern, with 47 for saleBean, 9 for data, 32 for message, and 0, 62 and 8 in onChangeMessage. So I am replacing every literal with the named constant from com.quasanex.game.BR: BR.payType here, and BR._all, BR.title and BR.create_time in the message binding. That keeps each comparison correct by construction.

I considered keeping the literals and checking them against BR in a test. Referencing BR directly removes the duplication outright and lets the comments carrying numbers go. Each file needs the BR import. I am also dropping the redundant cast in inflate, because the generic DataBindingUtil.<ItemRvPayBinding>inflate already returns that type. In the other bindings I am renaming unclear locals, for example to priceText and memCountText, without changing behavior. A test should check three things for ItemRvPayBinding. setVariable(BR.payType, bean) returns true and stores the bean. An unrelated id returns false. A registered callback receives BR.payType when setPayType runs.